The terms screen's tab wiring calls TabLayout and ViewPager methods by unclear single-letter names (c, a, b). The class won't compile against the public support library API. It should use the real listener and registration methods so that tab taps and page swipes stay in sync.

In this activity the ViewPager registers its page listener through a method named c, and the anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. The public API has no members by those names, so the overrides don't implement the interface. The terms screen can't build. Judging by their bodies, c is the one that moves the pager, so it maps to onTabSelected. The two empty ones are onTabReselected and onTabUnselected. The pager call that takes a TabLayoutOnPageChangeListener is addOnPageChangeListener. The listener itself is already registered with addOnTabSelectedListener, which is the correct name.

I'm renaming to the documented names instead of adding adapter or wrapper classes. Other activities use the same pattern, for example the tab listeners in EventActivity, GalleryTabActivity and SelectRelayChatActivity, and they are being fixed the same way. Behaviour should not change: selecting a tab still calls setCurrentItem with tab.getPosition(). A test should check that swiping pages moves the tab selection, and that tapping the terms-of-use tab and the other tab shows the matching page.